The ad code in StartActivity calls AdMob methods through single-letter names like a(), b() and c(). The same problem exists in the interstitial manager. The calls should use the SDK's real, readable method names so the ad logic is clear and keeps compiling against the published AdMob library.

Right now StartActivity's listener calls adMobAd.c() in onAdLoaded to display the ad. The load guard checks !adMobAd.b() && !adMobAd.a() so a request goes out only when the ad is neither loaded nor loading. The AdRequest.Builder chain adds three test device IDs through b(...) and finishes with a(). Nobody can tell from these names what each call does, and they probably won't resolve against the public SDK. I'm mapping them to show(), isLoaded(), isLoading(), addTestDevice() and build(). The comment already describes the loaded/loading check, and that is the meaning I need to keep.

Behavior must not change. The guard still requires both checks to be false. The same three device IDs are registered. The ad is still shown right after dismissCountdownDialog(). InterstitialAdManager has the same pattern and needs the same renaming. Other callers of these letter methods still need a look. A test should confirm that no second loadAd fires while an ad is loading or loaded, and that show() runs on load.